The Kuuga code is cluttered with casts that do nothing. The form wheel casts a helmet lookup to KuugaArmorItem, the slot-lock mixin casts to Object before its instanceof check, and the creative tab wraps and casts its arguments. This noise hides the real types and should be removed without changing behaviour.

In the form wheel, each helmet comes from `BeldeDor.ARMOR.get(form).get(ArmorItem.Type.HELMET).get()`. ARMOR is declared as a map from KuugaForm to maps of `DeferredItem<KuugaArmorItem>`, so the value is already typed as KuugaArmorItem and the cast to it is redundant. Dropping it changes no behaviour. The nearby comment still holds: every BASE and ADVANCED form needs a registered helmet, and without one the chain fails with no fallback. Only the cast goes.

The same cleanup applies to the other spots. The mixin's `(Object)` cast before `instanceof KuugaArmorItem` can go as long as the mixin compiles against types where that check is legal, which I still need to confirm. The creative tab can pass `CreativeModeTabs.COMBAT` straight to `withTabsBefore` and pass `ARCLE.get()` to `accept` without the ItemLike cast. That leaves the ResourceKey and ItemLike imports unused. A compile plus a quick look at the wheel and the tab is the real check here.